These data binding classes, including the web view layout binding, override base methods with short, unclear names (d, g, i, l, n) and take a constructor parameter of the unclear type T1.d_2. They don't line up with the standard androidx data binding contract, so they are hard to read and can't act as ordinary bindings. They should follow that contract, with the standard lifecycle method names and the standard binding component type.

Each binding here keeps a single dirtyFlags long. d() clears it, g() reports whether it is non-zero, and i() sets the one flag (0x1 here, 2 in some siblings) and then calls n() to ask for a rebind. l() always returns false because nothing is observed. The behaviour is fine. The problem is the surface: the method names and T1.d_2 match nothing a reader or the androidx library would recognise. I plan to rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and to take androidx.databinding.DataBindingComponent. Wrapping or adapting the old names would leave two vocabularies in place, so I'm not doing that. The flag bodies and values stay exactly as they are.

One trap is that onFieldChange takes (int, Object, int), while l took (int, int, Object). I have to reorder the parameters, not just rename the method. The contract probably also requires setVariable, which these classes lack. I'll add it, returning true. Whether true is the right answer for an unknown variable id still needs a look. The same rename has to land in every sibling binding and in the WebViewHostBinding-style base classes they extend. Tests should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.